The loading/empty/failed overlay is driven through inconsistently named calls: some screens show the empty state one way and others another, and "start/stop loading" doesn't match the show-state wording used elsewhere. Every screen that uses the overlay, including the feedback list, should use one consistent set of state names. That keeps screens readable and lets new screens follow a single pattern.

My feedback screen drives the overlay with `startLoading` before requesting a page and `stopLoading` when the result has a total above 0. It calls `showNoDataView` when the result is null or the total is 0, and `showFailedView` in `onFailure`. Other screens already call `showEmpty` for the same empty state, so the overlay's vocabulary has drifted into parallel names for identical states. I'm settling on one set: `showLoading`, `hide`, `showEmpty` and `showFailed`. I'm moving every caller to it instead of keeping the old names as aliases, because aliases would let the drift continue.

This is a rename only, so the screen's behaviour must not move. The `isLoading()` guard still stops a second request. `page` still increments only on a non-empty result. `onLoadFinished` still runs after both failure and success. The other overlay callers probably need the same rename in the same pass, and the overlay class itself must expose the new names. A test should check four things: a non-empty page hides the overlay and advances `page`; a null or zero-total result shows the empty state and leaves `page` alone; a failure shows the failed state and still calls `onLoadFinished`; and a call made while a request is loading returns early.